The shops screen's pager adapter still imports ShortProduct and ProductLogisticsItem from the app's own data model packages. Those models now belong to the common model module, where the rest of the shops feature is moving to use them. The adapter should use the same shared classes so everything compiles and passes one consistent type.

Right now this adapter imports ShortProduct from ru.ixvaza.app.data.model.main.product and ProductLogisticsItem from ru.ixvaza.app.data.model.productV2.logistics. The shops list fragment and the map fragment are switching to ru.ixvaza.common.model.product.ShortProduct, and they, ShopsFragmentArgs, ShopListAdapter and the shop item code are all switching to ru.ixvaza.common.model.product.v2.logistics.ProductLogisticsItem. If the adapter keeps the old imports, it probably hands the app-level types to ShopsListFragment and ShopsMapFragment while they expect the common ones, and that fails to compile. So the fix is to change the two imports. Nothing in the body needs to change as long as the common classes keep the same names and shape, which I still need to check.

I leave ProductAvailability under the app's productV2.availability package, because the sibling files still import the availability classes from there. A typealias or bridge class would only keep two models in parallel, so I won't add one. A build of the shops feature is the real check. A test should pass a common ShortProduct and a list of logistics items through the adapter and confirm that both the list page and the map page get created with them.